The data-binding classes compare and notify variable IDs as bare integers such as 1, 2 and 3. Those numbers only stay right while the generated ID order happens to match. If the IDs shift, bindings silently stop setting or notifying their variables. Tie each binding to the real `BR` constant instead.

Right now `setVariable` in this binding checks `2 == variableId` before calling `setFragment`, and `setFragment` calls `notifyPropertyChanged(2)`. The comment next to it even says "Id 2 is the same id setFragment sends". The same pattern repeats across the other binding impls: 1 for activity, 2 for fragment, 3 for model. The literals are only correct while `com.dortania.manager.BR` assigns exactly those values. If a variable is added or renamed, the numbering can move. Then `setVariable` returns false for the right ID, or notifies the wrong property, and nothing fails at compile time.

I could update the numbers, but they would just go stale again. Referencing `com.dortania.manager.BR.fragment`, `.activity` and `.model` keeps the compare and the notify in step with the generated table. Both places inside each class must use the same constant, and every impl needs the same edit. The comments that quote literal IDs probably need rewording too.

A test should pin down two things. `setVariable(BR.fragment, fragment)` returns true and stores the fragment. An unrelated ID returns false.